When a credit card view that earlier showed a card with an expiry warning is rebound with null or empty details, the expiry title label stays visible over the placeholder background. Clearing the card should hide that stale warning along with the other card labels.

In bindDetails, the null-or-empty branch switches creditCardBackgroundImage to the virgin_no_cc_bg placeholder and sets holderNameLabel, creditCardNumberLabel and expiryDateLabel to GONE. It never touches expiryTitleLabel, so that label keeps whatever visibility an earlier bind gave it. The Javadoc even says so. A recycled or rebound view that once showed an expiry warning therefore still shows it on an empty card, which reads as a warning about a card that doesn't exist.

The fix is to set expiryTitleLabel to GONE in the same branch, next to the other labels, and to update the Javadoc to say the branch hides it. Presumably the non-empty branch decides the label's visibility itself, which is worth checking. A test should bind details that produce the warning, then bind null and then empty details, and assert that expiryTitleLabel is GONE each time.